The About Master questionnaire pages don't report back to the screen's presenter in a clear way. The pager adapter is handed the presenter as a generic API callback. The pager is moved through an unclearly named method, and its page-change listener is attached by reaching into an internal list. I want each slide to tell the presenter about a single-choice answer, a multiple-choice answer on the final page that also sends everything, and which page is now showing. Navigation should use the pager's public API. That makes the flow readable and keeps answers, analytics and progress in step.

Today the activity builds its pager with a SlidePagerAdapter and passes the presenter cast to ApiCallback, a type meant for network replies, not for answers. It attaches SlideChangeCallback by casting viewPager2.d0.b to an ArrayList and appending to it. Both the presenter and the back handling move pages by calling pager.b with a step ordinal, and it is unclear what that method is. This works only by accident of internals. The presenter has no explicit entry points for "user picked one option", "user finished the multi-select page" or "pager now shows page N".

I will give the presenter a dedicated selection-callback contract and hand that to a new slides adapter instead of the ApiCallback cast. onSelectedSingle simply forwards to the existing selectOption, so single-choice steps keep their current recording, logging and advance behaviour. onSelectedMultipleAndSend collects each option's id into a list and stores it under page.key in selectedOptions. It logs FORM_MASTER_SELECT with the page's analyticsName only if the page is not yet in shownSteps, then adds it. If selectedOptions is non-empty it passes the map to stepRouter.showMessage, which sends the profile update; the reply should come through onSuccess or onError. The fallback posts a RestartTask on the main looper after 500 ms when the map is empty. Because the page's entry is stored just before the check, the send branch is the one taken here.

setCurrentPage maps a pager position onto AboutMasterPage.values(). It returns early when the position is negative or not below the array length. Otherwise it sets currentStep, calls notifyPropertyChanged(17) and calls updateProgress(position). The bounds check matters because the pager callback can fire with positions the enum might not cover if the adapter's count and the enum ever differ.

I prefer replacing the internals with public ViewPager2 calls over keeping the existing pattern. registerOnPageChangeCallback and setCurrentItem do the same jobs without depending on field names. So in the presenter's advance path and in the activity's back handling, pager.b becomes setCurrentItem. The activity also drops its ApiCallback and SlidePagerAdapter imports. Other uses of SlidePagerAdapter, and whatever SlideChangeCallback calls, probably need a look so they go through setCurrentPage.

Tests should cover several cases:
- A single selection still advances the pager.
- The multi-select call stores the ids under the page key and calls showMessage with the full map.
- Calling the multi-select twice logs the analytics event only once.
- setCurrentPage ignores -1 and values().length, while an in-range position updates currentStep and progress.
- Back navigation moves the pager to the previous ordinal through setCurrentItem.